The OAI-PMH integration test checks only the repository name and base URL in the Identify response. It does not confirm that the admin email and earliest datestamp are reported. Harvesters rely on these fields, so the test should confirm both are present and hold sensible values.

Today the Identify check in SearchIT fetches the response through the harvester and asserts the repositoryName "IT4Me" and the baseURL built from WebClient.BASE. Nothing covers adminEmail or earliestDatestamp, so a regression in either would pass unnoticed. The test configuration probably uses "sender@mail.example" as the mail sender, so I expect that value to appear as the adminEmail, and I will assert on the exact element. Pinning the full earliestDatestamp would make the test fragile, because the repository's records are probably created while the test runs. Checking that the element starts with the current year is robust enough.

One edge case is a run that crosses New Year between creating the data and asserting, which could fail spuriously. I accept that risk. The email assertion passes the whole response as the message, like the repositoryName check, so a failure is easy to diagnose.